HomeExitListener and the home screen code depend on cryptic single-letter names: a fragment base class `m` from `c.k.b` and an activity accessor `k0()`. Nobody can tell what exiting does. Rename them to the standard AndroidX fragment API so the code reads clearly and stays maintainable.

Right now HomeExitListener's onClick takes its HomeFragment as the opaque type `m` and calls `k0().finish()`. The class comment says the same thing in those unclear terms, and `c.k.b.m` is imported only for that local variable. HomeFragment itself extends `m` and overrides `J` and `M`. It calls `l0()`, `k0()` and `f()` too. To match, HomeFragment is moving to extend androidx Fragment, with onCreate, onCreateView, requireContext, requireActivity and getActivity. With that in place, `k0()` probably no longer exists on it, so this listener has to move as well.

In this file I type the local variable as HomeFragment, call `requireActivity().finish()`, drop the `m` import and update the doc comment. Behaviour should not change. requireActivity throws if the fragment is detached, and that is presumably what `k0()` did already, but I still need to confirm it. The unused `DEFAULT_FLAG` read stays as it is. MusicToggleListener needs the same rename, and any other callers of `k0`, `l0` or `f` need a look too. A test should check that a tap on the exit control finishes the host activity.